The timer layout still picks its box alignments through opaque fields on `androidx.compose.ui.b_2`, such as `b_2.e` and `b_2.a`. A reader can't tell which alignment each box uses without looking up those fields. Each box should use the named Compose alignment it actually means. This should fit the same readability cleanup going on in the other screens, and layout behaviour must not change.

TimerLayout builds three box measure policies through `l_2.e(alignment, false)`. The outer box that holds the rotated content passes `b_2.e`. The two inner boxes, one sized with `minOf(height, width / 2)` and one with `minOf(width, height / 2)`, pass `b_2.a`. Elsewhere in this same cleanup, `b_2.e` is being rewritten as `Alignment.Center` and `b_2.a` as `Alignment.TopStart`, for example in GymScreenLambda4, ToolsAccessContent and ScopedContentLambda. I'll apply the same mapping here: Center for the outer box and TopStart for both inner boxes.

This should be a pure renaming that refers to the same alignment objects. Because of that, measurement and placement stay as they are, and the `false` propagate-min-constraints argument stays untouched. I'm only swapping the alignment arguments, not the surrounding `l_2`/`a_2` helper calls. Those are the same in every file, so renaming them is a separate and wider job. The important thing is to keep the mapping consistent with the other files. A wrong pick, such as TopStart for the outer box, would visibly move the rotated timer, and nothing would report it.

There is no new behaviour for a test to pin down. A screenshot or layout check would confirm that the rotated timer is still centred in the outer box and that the inner content still sits at the top-start. I should probably also look for any remaining `b_2.` references in this file.